The script bridge that lets page JavaScript drive the music player still reaches the player and the application object through older access paths. The rest of the app, including the Application class and the page loader, has moved to the player controller and to `Application.instance`. Playback commands from scripts (play, pause, seek, stop, shuffle, repeat, queue edits, up-next and media info) should go to the same player instance that the rest of the app uses, with the same behaviour and threading as today. This keeps script-driven playback in line with the rest of the app.

Today every entry point in `PlayerBridge` gets its player through `PlayerRemoter.get()` and its context or main looper through `Application.getApplication()`. The transport commands post small `Runnable` actions to a `Handler` on the main looper. `SET_SHUFFLE`, `SET_REPEAT`, `MEDIA_UPNEXT` and the two queue-editing methods work on the calling thread. `MEDIA_INFO` reads state on the main thread and hands the result back through `workerHandler`. None of that flow is wrong. What is outdated is the pair of objects it resolves against.

The Application class now goes through `PlayerController.InstanceHolder.instance` for the current media, for attaching the float-window video view, and for setting `pageClass`. `PageLoader` already reads `Application.instance`. A bridge that still asks `PlayerRemoter` leaves a second route to the player. It probably fails to build against the updated controller. Even if it builds, it risks acting on something other than the instance the app configures. So the bridge should point at the same holder and the same `Application.instance` property.

I could keep `PlayerRemoter` as a thin wrapper and leave the bridge alone, but that keeps two names for one thing. Every later controller rename would then have to be mirrored in the wrapper as well. Switching the call sites directly fits how Application is being updated. The member names differ on the controller, so `upNext` becomes `playlist`, `currentTrack` becomes `currentMedia`, and `stop()` becomes `stopPlaybackAndMonitor()`. The others, `playPlaylist`, `pause`, `play`, `seekTo`, `moveQueueItemToNext`, `shuffleMode`, `player`, `position`, `duration` and `isPlaying`, keep their names.

The renamed members need a closer look, because a same-looking call can mean something different. I need to confirm that `playlist` on the controller is the up-next sequence in order, since `MEDIA_UPNEXT`'s comment promises that order. `stopPlaybackAndMonitor` probably does more than the old stop did, and I want to know what stopping the monitor means for a later `PLAY` from a script. In `MEDIA_INFO`, Application guards `getCurrentMedia()` against null, while the bridge dereferences `currentMedia.json` directly. That access sits inside the existing try, so a missing track ends up in whatever that handler does rather than crashing the looper. I am not changing that here. The null-player check in `SET_REPEAT` and the early return in `ADD_LATER` and the source-queue method stay. The shuffle mapping of true to 1 and false to 0 also stays.

Beyond this file, other callers of `PlayerRemoter.get()` or `Application.getApplication()` still need checking. The event classes have moved under `app.player.core.media.event`, so anything importing the old `player.event` paths needs attention. `PageLoader`'s move from `EventDispatcher.Listener` to `EventDispatcher.Handler` and the now generic `ApiCallback<ApiResult>` are part of the same migration, but they do not touch the bridge.

A test should pin several things. Each bridge command should reach the instance returned by `PlayerController.InstanceHolder.instance`. `STOP` should end up in `stopPlaybackAndMonitor`. `MEDIA_UPNEXT` should return the controller's `playlist` in index order. `MEDIA_INFO` with a null callback should read state without delivering anything. `SET_SHUFFLE` should write 1 and 0, and `SET_REPEAT` should do nothing when there is no player. The play-tracks action should still start `MusicPlayerViewActivity` with `FLAG_ACTIVITY_NEW_TASK`, while the without-player variant starts nothing.